The add-device chooser has a row for setting up a camera's Wi-Fi directly. It drops the user into the middle of the set-up guide with a generic camera type and no device uid. The camera kind and its own power-on guide are never asked for. Wi-Fi set-up should now be reached only through scanning the device's code and picking its kind, so that the row on the chooser should go.

Today `NewAddDeviceChoiceActivity` wires `rl_wifi_setup` to open `AddDeviceGuideTip2Activity`. It puts only `add_camera_type` as `EAddCameraType.TYPE_IPC.ordinal()` into the extras. That is a shortcut into the second guide step. It carries no scanned uid and no specific camera kind. The scan route now does this job properly: the type chooser sets one of the concrete kinds plus `add_device_type`, then forwards the scanner's own intent, uid included, to `AddCameraWifiWayActivity`. The shortcut probably can't finish an add the same way, because the later steps would have no uid to work with.

I could repoint the row at the type chooser instead. But that screen expects the scanned uid on its incoming intent, and from here there is none, so it is cleaner to drop the row. The other rows stay as they are. The `extras` map is still used by the remaining cases, so the map imports stay, and only the `EAddCameraType` import goes. The class comment should list the remaining ways. The layout probably still declares `rl_wifi_setup`, and it needs a look. A row left in the layout would show but do nothing once its listener is gone, so it should be removed there too. The tests should check that scanning a uid, choosing a kind and going through the Wi-Fi way ends in an added camera. They should also check that the chooser's remaining rows still open their screens.